The order summary screen crashes if the buyer-fee request finishes after the user has left it. This happens on success and on failure. The late response should be handled without crashing. The caller should still get its result, and the server's total price should still be stored.

The buyer-fee callback in PurchaseOrderSummaryFragment does three things. It stores buyerFeeResponse.totalPrice in FindTicketOptions, calls setUpOrderDetails to fill the labels, and then calls listener.onResult(true). On failure it shows a Toast built from getActivity().getString(...) and then calls listener.onResult(false). The request is asynchronous, so the fragment can be detached by the time it returns. Then getActivity() is null and the Toast line throws a NullPointerException. setUpOrderDetails probably needs a context or attached views too, so it can fail the same way.

I will guard only the UI work with a getActivity() null check. Storing the total price and calling listener.onResult stay outside the guard, so the caller still learns the outcome. Returning early would skip the listener, so I won't do that. A test should detach the fragment before each callback fires. It should check that nothing crashes, that the total price is still stored on success, and that the listener is still called with true or false.